The split-test code does not build. The analytics tracking in GtmFeatures still points at a store field and a logger on SplitTestManager under names that no longer resolve. Several nearby split-test helpers have similar broken references. The goal is for the module to compile again with unchanged behavior, so that flag reads and access tracking keep working.

In GtmFeatures, the access-tracking block takes a SplitTestStore from splitTestManager.splitTestStore, calls accessEntry(key, true), and logs failures through SplitTestStore.logger and SplitTestManager.logger. On SplitTestManager, the store is now exposed as valueStore and the logger as LOG, so both references fail to compile. I am renaming only those two references. SplitTestStore.logger stays as it is, which probably means that one still resolves, though I should confirm it. I'm keeping the nested try/catch so that a storage or tracking error still never changes the returned flag.

A few other fixes go with this. TestGroups.groupCache needs to allow null groups. BaseGroupTest reads accounts from Global2.accountManager(). AppRaterTest calls AppPreferences.getAppPreferences. ExperimentGroupChangeListener calls the activity's buildPreferenceScreen, which therefore becomes non-private. Evernote gains a default-value accessor that returns null. A test should check that an exception thrown by accessEntry is swallowed and does not change the returned flag.